The settings screen's code is hard to follow because its local names say nothing about what they hold. The text size is in `skorost_t`. The three section labels are `t1`, `t2` and `t3`. The stored font size and the theme mode are both called `sum`, and the language picker is `choose3` with a builder named `alert3`. Anyone changing the screen first has to work out what each name means. I want the names to describe what they hold and do, while the screen behaves exactly as it does now.

The `setting` activity's `onCreate` reads the stored text size from the "setting" preference, defaulting to "14", and applies it to the size preview. It then localizes the three labels `textView1`, `textView2` and `textView3` when the language preference is 1, sets the theme label from "rejim", and wires up click listeners. The minus and plus handlers each reread the stored size, clamp it at 10 and 28, update the preview and save it back. The theme handler toggles "rejim" between 1 and 2. The language label opens a dialog built in `choose3`. None of this is broken. The issue is that the local names hide their meaning.

`skorost_t` holds a text size, although the name does not say that. `t1`, `t2` and `t3` are the font, theme and language labels, which only shows from the strings they receive ("Арип", "Тема", "Тил"). `sum` is used for a size in two handlers and for a theme mode in a third, so the same word means two unrelated things a few lines apart. `choose3` and `alert3` carry a number that means nothing to a reader. I'll use `textSize`, `fontLabel`, `themeLabel`, `languageLabel`, `size` in the two size handlers, `mode` in the theme handler, `chooseLanguage`, and `builder`.

I'm keeping this a rename only. The code suggests further cleanups: the duplicated minus and plus bodies could share a helper, the magic bounds could become constants, and the preference keys such as "setting" and "rejim" have unclear names too. I'm not touching any of those. The preference keys in particular are persisted data, and renaming them would strand the values existing users already have. The resource IDs such as `textView1` and `rejim_choose` also stay as they are, because they live in the layout XML. Changing them would spread the edit into other files, and this change is limited to this one. The class name `setting` and the field `language` are left alone for the same reason. The class name is probably referenced from the manifest or other activities.

There are a few details to respect while renaming. Each `size` and `mode` is local to its anonymous listener, so no name can clash across handlers. `sizetextview` is final and captured by the listeners, and it keeps its name. `choose3` is private, but I should still search the project to confirm nothing else calls it, and update the single call in the language click listener. The `final` modifiers on the label views stay so the try block compiles the same way.

Behavior must not move at all. The clamps stay at 10 and 28 and still return early at the bound. The default strings "14", "1" and "2" stay, as do the order of saving "rejim" before calling `setDefaultNightMode`, and the dialog's inflate, setView, create and show sequence.

For verification, the existing behavior is the spec. A test, or a quick manual pass, should check three things. First, tapping minus at 10 and plus at 28 leaves the stored "setting" unchanged, and a tap in between moves it by one. Second, the theme toggle flips "rejim" between 1 and 2 and updates the label text in the cached language. Third, the language label still opens the dialog. A clean compile with no leftover references to the old names is the main signal that the rename is complete.